The file handler interface that indexed, relative, sequential and line sequential files go through gives no usable contract. Its parameters are named a0 to a11, and nothing says what the status values mean, which open type is which, or how to tell an empty line read from an error. That is a problem now that the relative and sequential handlers are being written against it and the indexed file class is being taught to drive it. The interface should state its contract plainly: what each argument is, what success and failure look like, and how errors are reported. Existing signatures must not change.

Today DynamicFile is a bare list of about thirty methods in alphabetical order. Every parameter is a positional name such as a0 or a1, and there is no comment anywhere. Anyone implementing it has to guess which of the seven ints passed to build is the maximum record size. The same goes for what open's second and third ints mean, and whether next returning 0 is a failure. I am about to have DynamicRelative implement it and IndexFile drive it, so both sides of the contract get written at once. Guessing wrong on either side would give mismatched arguments that the compiler cannot catch, because nearly all of them are int.

The root cause is simply that the contract lives nowhere. I could tighten the types: enums for the open type and start mode, exceptions instead of int status codes, a small result object for reads. The existing handlers probably already satisfy the current shape, though, and the runtime's error model is built around numeric errors fetched through getCobErrno. So I am keeping every method, every parameter type and every return type exactly as they are. I only give the parameters real names, group the methods by purpose and write the conventions down. Any class already implementing the interface keeps compiling unchanged.

The conventions I need to state are these. Status-returning methods give 1 on success and 0 on error, and getCobErrno then holds the runtime error number in the 100 to 149 or 2xx range. The tricky case is next, previous and read. They return the record length, and for a line sequential file an empty line has length 0. A zero return is therefore not an error by itself, and callers must check getCobErrno() != 0 instead. I also want to record that openType uses the IOConstants values, 1 INPUT, 2 OUTPUT, 3 I-O and 6 EXTEND, and that start's mode is one of the START modes there. build creates the file empty and erases an existing one. setCurrentRecord sets the RELATIVE KEY for the next operation. A new handler is made for every OPEN, so handlers need not support reopening.

I order the methods as a reader would want them. Creation and open come first, then record I/O, positioning, file-level operations, transactions, record numbering, metadata and last the error accessors. I also switch the file to tab indentation to match the handler classes being written alongside it.

The work that follows is in DynamicRelative, which has to honour these rules. Its mapError stores the ISAM error and returns 0, consistent with "0 on error". Its getCobErrno maps its private codes, -1 to 145, -2 to 143 and -3 to 126, so callers only ever see runtime numbers. On the other side, IndexFile turns handler results into file status codes, and I will need to check that it treats a zero-length read as success whenever getCobErrno is 0. The sequential subclasses inherit that behaviour and probably rely on it for blank lines.

Since the interface's shape does not change, the first check is that every existing implementation still compiles against it with no edits. Beyond that, a test should pin down the documented contract through a real handler. A line sequential file with an empty line should read back length 0 with getCobErrno 0, while a read past the end gives a nonzero error. build on an existing path should leave it empty. open with type 6 should append. A status-returning call that fails should return 0 and leave a runtime error number in getCobErrno.